The offline launch test for the main screen only checks that no alert dialog appears after idling the looper, which proves little. It should confirm that, with no network, the screen still finishes loading and shows the step target, and that no update check is sent.

At the moment the offline case logs in a new user, sets the active network to null, and starts the main screen with main(2). It checks the two toasts, idles the main looper, and asserts that ShadowAlertDialog has no latest dialog. That last check passes whenever no dialog is shown, even if the update request was sent and failed quietly, or if the screen never got as far as showing a dialog. So the test does not really show that the update check is skipped while offline.

I'll register a handler for "update.jhtml" on the fake server that records whether it was called and returns result 0. I'll keep the MainActivity that main(2) returns, wait until R.id.maxText reads "目标  10000 步" so I know loading has finished, and then assert the request was never made. Waiting on visible text is better than a single looper idle, which could run before the asynchronous work is done. I also need to import Collections.